The collection view of saved web pages, and several other screens, build their layouts in code with bare -1 and -2 as view sizes. A reader has to know that -1 means "match the parent" and -2 means "wrap the content" to tell how any tile, prompt or panel is sized. This makes review and later edits slow and error-prone. We want every such size to read as its intent, so the sizing of each view is clear at a glance. Nothing on screen should change: every view must keep exactly the size and position it has today.

The widget is a vertical LinearLayout. In its constructor it sets its own layout params to fill its parent and gives the HorizontalScrollTilePanel a full-size LinearLayout.LayoutParams with weight 1.0f and top and bottom margins. Each tile builds a contentFrame, a coverImage, a titleView, a focusBorder and a coverView, all sized with FrameLayout.LayoutParams. The empty-list prompt, CollectionEmptyContainerPromptView, gets a FrameLayout.LayoutParams that is full width, wraps its height and is centred. Apart from the titleView height, every one of these sizes is written as a literal -1 or -2. The comments nearby already do some of the translating, which shows that the numbers alone do not explain themselves.

There is no functional bug here. The issue is readability. Android defines the matching constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing each literal with the named constant compiles to the same values, and layout behaviour stays identical. I will use MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT has the same value but is deprecated.

I have to decide which class to reference the constant through. The constants are declared on ViewGroup.LayoutParams and inherited by its subclasses, so any of them would work. I will use the same class as the params object being built: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, and FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT inside a FrameLayout one. This is longer than a static import or a single ViewGroup reference. Its advantage is that each line names one type, which matches the existing comment about choosing params to fit the parent's type. The same sweep is being done in DialogClearDefaultBrowserContentView, SubNavigationPage and LocalVideoList, and those already follow this pattern. LocalVideoList uses ViewGroup.LayoutParams where it builds plain ViewGroup params, which fits the same rule.

Only the size arguments change. The titleView height stays this.titleHeight with Gravity.BOTTOM. The gravity arguments, margins, weight and the margin arithmetic for focusBorder that uses tileMarginInset all stay as they are. Some other magic numbers in this file are not layout sizes, and I am leaving them alone on purpose: setTextSize(0, …), setTextColor(-1) and the numeric theme drawable ids passed to getDrawable. Changing those is a separate question. The comments that decode values such as 17, 80 and 3 stay untouched as well. I must be careful that a -1 used as a colour does not get swept up as if it were a size.

Other parts of this file outside the edited constructors probably still build params with literals, so they need a look. The same goes for the further files in this sweep. I will not touch anything that is not a LayoutParams width or height argument.

For testing, the key point is equivalence. An instrumentation or Robolectric test can build the widget, check that its own layout params and the scroll panel's params report MATCH_PARENT for both dimensions, and check that the scroll panel's weight is still 1.0f. When the list is empty, the test can check that emptyPrompt has width MATCH_PARENT, height WRAP_CONTENT and Gravity.CENTER. For a tile, it can check that the titleView height equals titleHeight with bottom gravity. It can also check that the focusBorder margins remain smaller than the contentFrame margins by exactly tileMarginInset.